The Moshi JSON adapter for MembershipUpdateInputDTO, like its sibling DTO adapters, calls reader and writer methods that throw the checked IOException without declaring it, so it fails to compile. It should build, and I/O or malformed-input failures should reach callers.

Right now `fromJson` and `toJson` in this adapter call `reader.beginObject()` and the matching writer methods on `JsonReader` and `JsonWriter`. These throw the checked `java.io.IOException`, but neither overriding method declares it, so javac rejects the file. The same pattern appears across the other DTO adapters, including Pool, PoolType, PoolPaths, PoolCategory, User, UserInput, JoinUrl, JoinPoolInput and the CustomValueDTO variants. They all need the same fix, and I'll check the remaining adapters in the project as well.

I could wrap each body in try/catch and rethrow as an unchecked exception. I'd rather declare `throws java.io.IOException` on both overrides. `JsonAdapter` probably already declares that exception on these methods, so the override stays legal. It also lets Moshi's callers see malformed-input errors as `IOException`s, the way they expect, instead of some wrapper. Using the fully qualified name avoids touching the imports. The `final` modifiers and method bodies stay the same. A test should parse truncated or malformed JSON through the adapter and assert that an `IOException` comes out of `fromJson`, alongside a normal round trip.